When a page view in the question pager is reused, resetting its score radio group and star rating fires the listeners left over from the previous question. Those listeners write a score of 0 into the earlier question. Resetting a reused page should leave every stored answer unchanged.

In the reuse path of the pager adapter I clear the pressed state of yesView and noView, then call scores.clearCheck() and stars.setRating(0.0f). The comment near onCheckedChanged says clearCheck fires the listener with -1, which maps to a score of 0. It argues that the reset is harmless because the new listener is attached afterward. That is only partly true. The listener still attached at that moment belongs to the previous question, so the reset overwrites that question's answer with 0. The rating bar probably has the same problem through its change listener.

The fix is to detach both listeners before the reset, using setOnCheckedChangeListener(null) and setOnRatingBarChangeListener(null). A guard flag inside each listener would also work, but detaching is simpler and matches the attach-after-reset order already in place. The comment needs updating so it no longer says the reset reaches the previous listener. A test should answer one question, page far enough that its view gets reused, and confirm the first answer is still stored.